The chat screen's message-update streams hold on to every operation ever pushed through them for as long as each stream lives. In a long-running or busy conversation this history grows without bound. That wastes memory and could replay stale operations if a new subscriber ever attached. I want the streams to deliver only operations that arrive while the subscriber is listening, with no retained backlog, so memory stays flat during long chat sessions.

In the presenter, initSubscriber creates two subjects, mPostDelayRefreshSubject and mRealTimePublishSubject, as ReplaySubject instances. It subscribes to each once, right after creating it: the post-delay stream batches received messages into 300 ms windows, and the real-time stream observes on the Android main thread. A ReplaySubject caches every emitted item for its whole lifetime so that late subscribers can replay it. Here the subscriber attaches immediately after create() and nothing else subscribes, so that cache is never used. It only grows with every MessageOperation pushed during the chat. Switching both to PublishSubject keeps the delivery the single subscriber sees and drops the retention. A bounded ReplaySubject, one with a size or time limit, would also cap memory, but there is no replay consumer, so keeping any buffer makes no sense.

One edge case is items emitted before the subscription exists. initSubscriber assigns the subject and subscribes in the same block before any callback emits, so nothing is lost. When a subscription has been unsubscribed, a fresh subject is created, and with PublishSubject nothing carries over from the old one, which is the intended behaviour. I should check the other callers that push to these subjects, probably in the callback methods, to confirm none relies on replay. A test should show that operations pushed after initSubscriber still reach doReceiveMessage through the 300 ms buffer, and that real-time updates still arrive on the main thread.